The status bar view that draws the carrier, Wi-Fi and battery indicators on the lock screen is hard to read and maintain. The battery update takes parameters named `z` and `i`. The receiver setup passes bare numbers for the charging status and the capacity property, and its comments have to explain what those numbers mean. View lookups carry casts that add nothing. Locals are named after the calls that produced them. I want this view to read clearly, matching the cleanup already under way in the other lock screen views, with no change in what users see.

Today `updateBattery(boolean z, int i)` sets the battery text, unless the "sb_battery_percentage" setting is 1. It then picks a drawable by walking `<=` checks at 5, 10, 20, and so on up to 100. There is one chain for charging and one for discharging. The charging chain returns early so the discharging chain never runs. The Javadoc has to say that `z` means charging and `i` is the percent. Renaming the parameters to `charging` and `percent` makes that sentence unnecessary, so I shorten the doc and keep the bucket explanation. I also keep the notes that a value above 100 leaves the previous icon and that exceptions are swallowed.

In the receiver registration, the intent returned by `registerReceiver` is stored in a local also called `registerReceiver`. That reads like a method call, so I call it `batteryIntent`. The charging test compares the "status" extra against 2 and reads capacity through `getIntProperty(4)`, with a comment decoding both. I replace these with `BatteryManager.EXTRA_STATUS`, `BatteryManager.BATTERY_STATUS_CHARGING` and `BatteryManager.BATTERY_PROPERTY_CAPACITY`. They resolve to the same values, so the comment can go. The class already holds a `batteryManager` field, so `BatteryManager` is probably imported already, but I still need to check before relying on the static constants. I leave the action strings in the intent filter alone. They are not part of this cleanup, and changing them invites mistakes.

The three `findViewById` calls in the constructor cast to `CustomTextView` and `AppCompatImageView`. The generic signature infers the type from the field, so the casts are noise. The pass code screen is getting the same treatment, which tells me the project's compile SDK already supports the generic form. In the Wi-Fi path, `calculateSignalLevel` as a local name repeats the name of the static method it came from. I rename it `level` and leave the nested `!=` checks exactly as they are, so levels 0 to 3 still map to `ic_wifi_0` through `ic_wifi_3` and any other value returns without setting an icon.

I could collapse the two eleven-branch chains into a table of drawable ids indexed by bucket, which the repetition practically invites. I am not doing that now. Two behaviours are easy to lose in such a rewrite: the "first bucket whose upper bound is at least the percent" rule, and the fact that values over 100 leave the old icon in place. Keeping this pass purely to renames and constants means a reviewer can confirm nothing moved. A table can come later with its own tests.

The edge cases stay where they are. A percent of 3 still shows the 0 icon and 45 still shows the 50 icon. Anything at or below 5, including negative or sentinel values that `getIntProperty` might return, falls into the lowest bucket. The setting value 1 still blanks the text. I must make sure no `i` or `z` survives inside the method body, including in the `String.format` call. Mixing old and new names would fail to compile, which makes it easy to catch.

A test for `updateBattery` should pin the boundaries: 5 against 6, 10 against 11, 100 against 101, each for both charging and discharging. The 101 case should check that the text changes while the drawable does not. A second test should set the percentage preference to 1 and confirm the text is empty. For registration, a sticky intent with status `BATTERY_STATUS_CHARGING` should produce the charging drawable, and any other status should produce the plain one.